The map-part wizard tests (creating a map part from a picture, and turning or cropping that picture) have a tap helper that does not reliably produce a single tap. After the finger goes down and up, it only spins the main looper a number of times without letting time pass. A view that waits to rule out a double tap may never see the single tap, or may see it late and unreliably. I want the helper to behave like a real finger tap, so single-tap handling is exercised deterministically. The file's imports are also disordered and should be tidied.

Right now `tap` builds an ACTION_DOWN event at time t and an ACTION_UP at t + 50, and dispatches both to the view. It then calls `Launch.waitFor(() -> true)` once, and ten more times in a loop. Because the condition is always true, those calls probably do little more than drain whatever is already due on the main looper. I should check what `Launch.waitFor` does exactly, but it does not appear to move Robolectric's clock forward in any controlled way.

That is the problem. A view that separates single taps from double taps, such as a GestureDetector-based handler on the map or on the pick-point view, only confirms a single tap after the double-tap timeout runs out. That confirmation is a delayed message. Under Robolectric's paused looper, a delayed message does not run until the clock passes its due time. Idling repeatedly without advancing the clock leaves the confirmation pending. The test then either misses the tap or depends on something else moving time forward later.

The fix is to advance the clock explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. This runs every message due in that window, including the single-tap confirmation. The rotate test in the same class already drives the long press on `imageViewRotateRight` with `idleFor(Duration.ofMillis(4800))`, so this matches an approach the file already uses. I prefer it to adding more `waitFor` iterations or a sleep. More iterations still would not advance virtual time, and a real sleep would not affect the paused looper at all. 500 ms should be comfortably longer than the platform's double-tap timeout, but I will confirm that against the Android version the tests run on. While I am editing the helper, I will inline the two MotionEvent locals, since they are used only once. I will also add a short doc comment explaining why it waits.

There is one edge case. `idleFor` advances `SystemClock.uptimeMillis()`, so two calls to `tap` in a row are now at least 500 ms apart. That means consecutive taps cannot accidentally merge into a double tap, which is what single-tap tests want. If any test relies on two quick `tap` calls acting as a double tap, it would break. I need to scan the callers for that case; if one exists, it needs its own helper. Any test that measured elapsed time across taps will also see 500 ms of virtual time added per tap.

With `Looper` and `Duration` now used in two places, I will import them instead of writing `android.os.Looper` and `java.time.Duration` in full. That also shortens the existing rotate line. The imports are currently scattered: `assertNotNull` is out of order, `Dialog`, `Uri` and `BitmapFactory` are misplaced, and the Google Maps, Robolectric shadow and Sugar imports are split across groups. I will regroup them alphabetically by package and move `ShadowDialog` and `ShadowToast` next to the other Robolectric imports. I will also add a one-line class comment saying the class covers J7 (create a map part from a picture) and J8 (turn or crop the picture), starting from the program's launch. No production code needs to change.

For verification, every existing test that calls `tap` should pass as-is. Tests that tap on the map or pick-point view and then assert on the result should see the single-tap effect right after `tap` returns, with no extra waiting. The rotation test should still read "90.0°" after the 4800 ms hold.